The colored views in this activity's updateDatas never show up. Each one gets a background color, but the values are written as six-digit hex literals such as 0x23cdee. Android reads color ints as ARGB, so the top byte is alpha, and here that byte is zero. Every tint therefore draws fully transparent and the screen looks blank where the colored blocks should be. The views should be drawn fully opaque, keeping the RGB values they already have. The comment that explains the transparency is now wrong too and should describe the opaque behavior instead.

In updateDatas the activity looks up eight views by id, from RituallyIncendiveTeg24071976View through BeneficiallyOffshoreProps26342126View. It calls setBackgroundColor on each and attaches a click listener. The colors are hex literals with six digits: 0x23cdee, 0xc810a4, 0xbded14, 0x4ee72d, 0xaf6d8c, 0x15a560, 0xe4e2f3 and 0xe22ec1. The comment above the first call already says what goes wrong. Color ints are ARGB, so 0x23cdee is really 0x0023cdee, has alpha 0x00 and draws fully transparent. The RGB bytes are fine. The missing alpha byte is the only problem.

The fix is to give each literal an explicit alpha byte of 0xff, so 0x23cdee becomes 0xff23cdee. I'm choosing that over ORing with 0xFF000000, which sibling activities do. Those files write their colors as decimal ints, and there `0xFF000000 | 3947794` is clearer than a hand-converted literal. Here the values are already hex, so putting ff in front stays readable and keeps the RGB digits exactly as they were. Color.rgb or Color.argb would also work, but they would mean splitting each value into components, and that adds noise to a mechanical change. In Java, 0xff23cdee is a valid int literal that overflows into a negative value. That is exactly the packed ARGB int setBackgroundColor expects, so no cast or long is involved.

The edge case is consistency. All eight calls have to change. If any is left, that one view stays invisible, and the bug looks like a layout problem instead. The comment says "the same holds for every color below". It has to be rewritten so it describes alpha 0xff and opaque drawing, and keeps the note that the rule covers every following color. The click listeners and the findViewById lookups stay as they are. The other activities get the same treatment in their own style, and probably more files beyond those need checking for the same zero-alpha pattern.

I should not touch the RGB values themselves. Someone might compare colors against the old ones, and the change should only alter opacity. I'll also check that no literal already had a nonzero top byte that would now be overwritten. All eight here are six digits, so none does.

A test should pin down the alpha. For each of the eight views, the background should be a ColorDrawable, and Color.alpha of its color should be 255. Color.red, green and blue should still match the original six-digit values. For example, the first view's color should equal 0xff23cdee exactly. A Robolectric or instrumented test that launches the activity and inspects each view's background would catch a regression where someone writes a color back without its alpha byte.